The reminder-edit contract's method names say the opposite of what the methods do. deleteDetail loads details, deleteReminder saves a reminder, the presenter's showDetails stores rows, getReminderId inserts a new reminder, and updateDetails inserts rows. The view interface is oddly called View2. Anyone reading the edit screen is misled, and the implementations already carry "despite the name" comments. The names should describe the real behaviour, with nothing in that behaviour changing.

Today ReminderEditPresenter.deleteDetail(rid) builds one checked detail per weekday when rid is negative. Otherwise it fetches stored details from the model, and in both cases it passes them to the view. deleteReminder forwards to the model's saveReminder, and showDetails forwards to saveDetails. getReminderId returns the id of a freshly inserted row (ReminderStore calls the DAO insert). updateDetails also inserts each row. So I am renaming rather than fixing logic: loadDetails, saveReminder, saveDetails, insertReminder and insertDetails, plus View in place of View2. I rename the model-side getReminderId and updateDetails to match so the presenter and model stay in step. The "despite the name" comments are no longer needed and go. The ReminderStore comment about a "d call" becomes "update call". The parameter rid becomes reminderId.

WRemindActivity must switch its implements clause and every presenter call. The presenter keeps showDetails on the view, which really does show. A new reminder's first save still calls insertReminder then insertDetails. An existing one still calls saveDetails then saveReminder. Other contracts and event classes are being renamed alongside, and any remaining callers still need a look. A test should pin down that a negative id yields default details and that each renamed method reaches the same model call as before.